Tapping a pushed anti-theft / vehicle-safe alert only opens the app's launcher screen, carrying nothing more than the alert's entity id. The user then has to find the theft details on their own, even though the app already has a full-screen alert screen for this. A tap on the theft notification should open that screen with the theft the push carried: vehicle number, time, address message. The alert's call-to-action button should open the same screen as coming from the button, and the screen should know whether the device is locked. A stolen-vehicle alert must lead straight to its details.

Today `AlertActionNotifier` is an open class. Its default `handleResponse` reads the action data and posts `KEY_TITLE` and `KEY_MESSAGE`, using `launchIntent()` as the tap. `launchIntent()` is the package's launch intent with `KEY_FCM_ENTITY_ID` added as an extra. `AntiTheftNotifier` adds nothing except the theft notification id, so a theft alert behaves like every other kind. Its tap lands on the launcher. Even though `post` accepts buttons, the alert's button text is never passed. That is the root of the complaint: the notifier does not know the payload is an `AntiTheftInfo` and never builds an intent for `FullScreenNotificationActivity`.

I don't want to keep the launcher as a fallback that subclasses may override. Every kind of alert here has a screen of its own. A default that quietly opens the launcher would hide a missing override. So I make the base class abstract and `handleResponse` abstract, and I drop `launchIntent()` and `KEY_FCM_ENTITY_ID`. Before removing that key I need to check that nothing else reads the extra. The parking-lock and web-overlay notifiers probably extend this class too. They will stop compiling until each implements its own `handleResponse`, and those files still need a look.

In `AntiTheftNotifier`, the action data comes in as a string map. The simplest way to get an `AntiTheftInfo` is to serialize the map with Gson and read it back as that class. This probably relies on the model's serialized names matching the payload keys, such as `vehicle_number`, `address_message` and `btn_message`, and I should confirm that. The tap intent and the button intent both come from `FullScreenNotificationActivity.IntentBuilder`. They carry the theft, whether the keyguard is locked (`KeyguardManager.isKeyguardLocked`, treated as false when the service is missing), and a from-button flag: false for the tap, true for the button. The button's label is `theft.btnCTA`.

On edge cases, `post` only turns a button into an action when it has a text. A payload with no button message should therefore still post a plain notification with only the tap. An empty action map gives an `AntiTheftInfo` full of nulls, but `post` skips when neither title nor text is present, so nothing shows. The two intents differ only in extras. I need to check how `post` builds its PendingIntents, since with `FLAG_UPDATE_CURRENT` the button's pending intent must not overwrite the tap's. The lock state is captured when the alert is posted, not when it is tapped, which is acceptable for choosing how the screen presents.

The title and message still come from the raw map keys, not from the parsed model. That keeps the visible notification identical to before, whatever `AntiTheftInfo` exposes.

A test should push a real theft message through `WeNotificationService.onMessageReceived` with an `ANTI_THEFT` action carrying title, message, vehicle number, theft time, address message and button text. It should then find the single active notification with `AppConfigKeys.notificationIdTheft` and start `FullScreenNotificationActivity` from its content intent's saved intent. It should assert that the screen shows the address message and the vehicle number. It should also assert that the theft notification is no longer active once the screen has opened.